On the select-payment-method screen, the title meant for the locked balance reads "Free" followed by the balance word. That is the wrong label: users see their locked funds described as free. The title should say "Locked" plus the balance word, localized the same way.

In SelectPaymentMethodFragment, tvMyLockedBalanceTitle is set with String.format("%s %s", ...). It joins getAppUtil().getLocalizedString("FREE", R.string.Free) and getAppUtil().getLocalizedString("YourBalance", R.string.balance). The locked-balance row therefore borrows the free-balance prefix. Most likely the line was copied from the free-balance title and the key was never changed. The fix is to ask for the "LOCKED" key with R.string.locked as the fallback and keep the "YourBalance" part and the format as they are. That keeps the same localized-lookup path the neighbouring titles probably use, rather than hardcoding text.

I need to check that R.string.locked exists in every resource locale and that the "LOCKED" key is served by the localization source. If it isn't, users see the fallback string. The screen-texts tests mostly check toolbar titles and notices. A test here should open this screen and assert that the locked title reads "Locked" plus the balance word and never "Free".